When a compound property such as space-before is given whole and one of its components (space-before.conditionality) is given beside it, the result depends on attribute order. The component can be lost, so retain is ignored and a conditional space is discarded at a page top. The component should apply in every case, whatever the order.

Today _shortHandAndCompoundPropertyList is left empty. Its comment says the list holds shorthands made as one property at their own precision level, and that every shorthand has an expander, so none is made that way. That means compound properties like space-before, block-progression-dimension or letter-spacing get no first pass. When the whole value and a component such as .conditionality appear on the same element, whichever attribute is processed later wins, and the component can be overwritten. The list looks like it exists for exactly this first-pass handling, so I'll fill it rather than add a new mechanism.

I'll fill it with space-before, space-after, space-start, space-end, block-progression-dimension, inline-progression-dimension, leader-length, letter-spacing and word-spacing. I'll also rewrite the comment to say these are compounds given whole, built first so that components are applied afterwards, and that no shorthand sets them. How the list is consumed still needs a look in the property-making code. A test should place space-before with space-before.conditionality='retain' at a page top and check that the space is kept, while a plain conditional space at a page top is discarded.